The banner ad still runs on its own older setup, apart from the offer wall. It reads its request params and test mode from a different config than the one the host fills in when it connects, and it opens ad links in a separate activity. Its download dialogs are built on a static context borrowed from another view class, which may not be the banner's own. The banner should share the wall's connection params and test-mode switch, its storage and logging, and its in-app web page. It should build its dialogs on the context it was given.

Today getDisplayAd takes its query string from AdConfig.getURLParams() and chooses between "&mode=test" and "&mode=deploy" based on AdConfig.tMode. Then it posts the request to the ad server. ClientConfig.requestQuMiConnect is where the host's app id, secret, channel, user, package and device end up, though. So a host that connects through that path probably gets banner requests without its keys. ClientConfig also has a tMode field meant for the banner, so the test switch should be read from there too. I plan to read both the params and tMode from ClientConfig. Then a single connect call covers the wall, the points calls, the install check and the banner.

The click handling has the same split. For click_event 1, jumpToUrl starts QuMiActivity with the link under "includeUrl". The offer wall already opens in QMOfsActivity, so the banner's link should open in that activity as well. The extra key has to be one that QMOfsActivity actually reads. I intend to use "DISPLAY_AD_URL", but I still need to confirm in QMOfsActivity that it checks for that extra and loads it in place of the wall's own page. If the key doesn't match, the click opens the wall or an empty page instead of the ad.

downFrUrl builds its AlertDialog and ProgressDialog on AdView.ctx. That is a static context owned by another class, and it is set only if that view has been created. A host that uses QumiDisplayAd on its own may get a null there, or a context that has nothing to do with this banner. Since QumiDisplayAd already holds ctx and uses it for the view, the prefs and the intent, the dialogs should use it too. One case remains: a dialog needs an activity context. If a host passes an application context, showing the dialog will probably fail. I'll check how the constructor is documented and what callers pass, but I won't guard for it in this change.

The remaining changes are swaps. KeyValueStore becomes PrefStore for the banner id cache under "qumibannerid" and for the install flag under "qumiAdsInstall". Logger.i calls become OfferLog.i. Before I switch, I need to check that PrefStore has the same constructor and the same putValue and getValue, and that the file names it writes under stay the same. Otherwise ids stored by an earlier build won't be read back. None of the messages, tags, the retry save or the refresh timer change. The imports at the top need to follow the new names, and I should search for any other reference to AdConfig, KeyValueStore, Logger or QuMiActivity across the project before I delete or abandon them.

I'm not switching the banner endpoint to the wall's host. The ad get call and the install notice still go to the ad server. InstallCheckTask also reports to that host, only with ClientConfig's params. So only the source of the params changes, not where they are sent.

Tests should pin down a few things. After a connect with known keys, the banner's request to the ad-get path carries exactly ClientConfig.getURLParams(). It ends in "&mode=test" when ClientConfig.tMode is true and "&mode=deploy" when it is false. A click on a type-1 ad starts QMOfsActivity with the link under "DISPLAY_AD_URL". A type-0 ad opens its download dialog on the banner's own context, even when no AdView was ever created.